The snack-bar presenter in the app.beldeno package is being renamed across the app. This factory still constructs it under its old name in slot 3, so once the class is renamed here it stops compiling. It needs to build the presenter under the new name, with the same arguments and behaviour as before.

Today, LazyDependencyFactory returns BeldenoPresenter(fragment, fragment.binding.beldenoContainer) for index 3 and imports it from app.beldeno. The class in app.beldeno is being renamed to SnickersPresenter, and every place that builds it is moving to the new name at once. That includes the home, welcome, login, auth, search, profile and privacy factories and fragments, and JalbeVikActivity. This file must follow or the build breaks. I keep the package, the constructor arguments and the container binding. beldenoContainer and fields such as beldenoPresenter elsewhere keep their names, so only the type reference changes.

A typealias for the old name would avoid touching callers. It would also leave two names for one class, so I rename at the use sites instead. The other slots in the when stay as they are. I still need to check for leftover references in files I have not edited. A test should confirm that index 3 still yields a presenter bound to beldenoContainer.